ScanDataSourcesManager no longer builds cleanly. Its feature-group checks cast each preferred and required feature to `Feature`, which now means the Play services API feature record, not a camera feature. The `ComponentFactory` it implements also isn't resolved. Both need to point at the right types so resolution works again.

Inside the preferred-feature loop and the required-feature do/while loop, each iterator element is cast to `Feature` and passed to `FeatureGroupResolver.checkFeature` along with `useCases`. A `Feature` record now exists that holds an API name and version and is used by the connection request and result bundle types. So the bare name most likely resolves to that parcelable. Either `checkFeature` rejects the argument type, or, if it still compiled, every element would fail the cast at runtime with a ClassCastException. I'll cast to the resolver's own nested feature type, `FeatureGroupResolver.GroupableFeature`, which is probably what `checkFeature` expects. I prefer that to renaming the new record or adding a colliding import, because qualifying through the resolver states the intent and keeps the Play services `Feature` as is.

The class also declares `implements ComponentFactory`, and nothing in the file imports it. I'll import `com.google.firebase.components.ComponentFactory`. I should still confirm that this is the interface whose methods the class actually overrides.

The loop logic stays as it is. A preferred feature that reports a missing requirement is only logged through `CameraLog.debug`. The required loop keeps going while `result == null`. A test should run resolution with both preferred and required features and check that no cast fails. It should also check that an unmet required feature still comes back as a non-null `MissingRequirementResult`.